The "clear all" action on the saved-downloads screen is called clearAllCollect in both the wallpaper and header fragments. That name suggests it clears favourites, yet it deletes download records. Other leftover names in the header code also point at the wrong things. Rename these so the code says what it does. Behaviour stays the same.

HeaderSaveFragment and WallpaperSaveFragment each have a public clearAllCollect method. It shows the "是否要清空所有下载记录？" confirmation dialog and clears download records. Nothing is collected or favourited here. The name probably comes from a collection screen that this code copied. In the header fragment, the list-loading consumer also takes a parameter called wallpaperEntities, even though it receives a List<HeaderEntity>. The header consumer passes that list to adapter.addAllAndClear and toggles binding.icZwtit depending on whether size()>0. None of that logic needs to change. Only the names mislead.

I'll rename the method to clearAllSaved in both fragments so the two stay in step. I'll also rename the parameter to headers. Because the method is public, MySaveActivity has to change too: it dispatches to whichever fragment is current, so both of its calls need updating. Its cast variable for the header fragment is named liveFragment, so I'll call it headerFragment. I should search the rest of the project for any other caller of clearAllCollect. There is no behaviour to test. The main check is that the project compiles and that "clear all" still shows the dialog on both tabs.